The call session exposes its room identifier through a method called getStartTime(). It does not return a time at all. It returns the room's id, or 0 while no room info has been set. Every caller sends this value to the server as a room id: the whiteboard stroke, clear and position requests, toggling video, querying room state, the peer-in notice, and setting up the RTC engine. The misleading name invites someone to treat it as a timestamp and makes the call code harder to follow. The accessor should say what it returns, everywhere it is used.

Today CallSessionBase implements getStartTime() as getRoomInfo()?.id ?: 0L, and its own doc comment already calls it the room id. The Session interface declares it as a long. In this view, sendDrawInfo (type 0 for a stroke, type 1 with a null DrawInfo for clear) and sendDrawPosition (type 2) all pass mSession.getStartTime() as the room argument. InCallFragment even carries a comment explaining that the start time is sent as roomid. The behaviour is correct and only the name is wrong, so I want a pure rename with no change in semantics.

I considered two alternatives. One is adding getRoomId() alongside getStartTime() and deprecating the old one. The other is making callers read getRoomInfo().id directly. The second would scatter the null-to-0 fallback across callers. Keeping two names for one value just prolongs the confusion. So I rename the interface method to getRoomId() and update every implementer and caller in one pass. That covers this view's three whiteboard calls, InCallFragment's isnewer query and setWhiteBoard, CalleeTeacher and CallerStudent's toggleVideo and queryRoomState, CallSessionBase's RtcEngineOptions.setRoomId and notifyPeerIn, and the CallTest usages. Kotlin overrides must follow the interface name, or compilation fails. The comment in InCallFragment about start time probably also deserves a look, and I still need to check the rest of the project for other callers.

The 0 fallback while roomInfo is unset stays exactly as it is. Tests should keep showing that the id used to answer and join matches the session's room, and that whiteboard requests still carry that same id.